The weight screens fetch their data through several scattered helper classes in different packages, and each screen resets its date picker with a different call. I want one shared weight-data helper used by all of them, and date pickers that reset to today the same way on every screen. That makes the weight feature easier to follow and maintain.

Right now this week fragment imports WeightDataHelper from the app.weight.data package. On resume it sets the plus/minus date view's input date to the start of the selected day, applies the minimum date, and then calls refreshDate(). The sibling fragments are just as inconsistent. The month view calls refresh() and goes through WeightDataUtils. Others pull in app.health.weight.data, WeightRecordHelper, WeightRepository or BmiUtils. These are all weight data sources living in separate places. So I'm moving everything onto app.activitydata.weight.WeightDataHelper, and every date view will reset with resetToToday().

In this file that comes down to an import swap and the picker call. Probably the method signatures used here stay the same on the shared helper, but I still need to confirm that. The existing comment says both lists are reset to seven zeros on resume. resetToToday has to keep that working, so it must not fire a date-change callback that reloads data before the lists are cleared. That ordering also needs checking.

Other places have to move with this: the fragments, the date switch listener, the BMI indicator view and the unhandled-data fragment. The old helper classes need a look too, to see whether they are still referenced anywhere. A test should check that after resume the picker shows today, the minimum date is respected, and the week query still fills both lists.